The phone login screen's data binding is broken. It still uses change-password wiring. The login button enables as soon as the phone number has text. The request-code button waits for both inputs and the ticked agreement box, which is the wrong way round. Setting the hint never reaches the screen. The agreement text and the debug view get no references. There is also no way to set the label or to hide the code input. The binding should fit the phone login layout so that each button enables at the right time and every form property shows up.

Today the binding maps twelve slots. Its fields carry change-password names: passwordInput, newPasswordInput, showPasswordCheckBox, loginButton, requestCodeButton, openNextButton and exitButton. Several setters write to fields their names do not suggest. setPassword stores into hintText, setNewPassword into labelText, and setHint stores into hint without setting any dirty bit, notifying or requesting a rebind. So a hint set from outside never appears. In executeBindings, loginButton is enabled from the "caller enabled and password not empty" value. requestCodeButton is enabled only when both inputs have text and the check box is ticked. On the login layout that is backwards: the user needs a code before filling the code field.

The root cause is that this class was never adapted to the layout it serves. The fix is to line it up with the generic FormBinding fields, which are probably being reworked alongside. The phone input becomes phoneInput and the code input editText. actionButton requests the code and submitButton logs in. I will rename the setters to match: setValueText, setCode, setHintText, setActionText, setEnabled and setChecked. Then the value-to-field pairing is direct and not a trap. I rather not keep the old names with a swapped enabled assignment. The misleading field names caused the swap in the first place, and FormBinding's abstract setters have to match anyway.

With the names straight, the enable rules land on the right buttons. actionButton takes the "enabled and phone not empty" value under mask 0xc2. submitButton takes the "phone and code filled and agreement ticked" value under 0x8b. The click listeners stay in place: submitButton gets presenterLogin, actionButton gets presenterRequestCode and backButton gets presenterExit. The odd pairing where textView runs the cancel impl that calls openNextPage is unclear but intentional, so I only update its comment.

The layout also needs a few more pieces. agreement_text and debug_view become id-only views in slots 12 and 13, and slot 14 is a bound text view for the label, so mapBindings now takes fifteen slots. setHintText gets the 0x4 bit and drives the action button's text. A new setLabelText uses bit 0x4000 and fills the slot-14 view. A new setCodeVisible uses bit 0x8000 and switches editText between VISIBLE and GONE. setVariable gains ids 113 and 11. Each new mask also includes 0x80, so a full invalidation pushes them. I still need to confirm what invalidateAll sets. I also need to check that 0x4, 0x4000 and 0x8000 do not clash with bits used for the listener impl fields elsewhere in the class.

Some code outside this class has to change too. FormBinding's constructor must take the two extra views, declare valueText, code and codeVisible, and declare the renamed abstract setters. The inverse listener classes CheckedListener, TitleWatcher and SubtitleWatcher must exist. TitleWatcher sits on editText and must write code; SubtitleWatcher sits on phoneInput and must write valueText. That needs a look. Callers of the old setter names, probably in PhoneLoginFragment, must switch to the new ones. Unboxing in setVariable still throws on null for the boolean variables, codeVisible included.

A test should cover each enable rule. With enabled set and only a phone entered, actionButton is enabled and submitButton is not. With phone, code and the box ticked, submitButton is enabled. Other tests should check that setHintText changes actionButton's text, setLabelText fills the label view, and setCodeVisible(false) hides editText. Finally, setVariable should return true for ids 113 and 11.